The startup harness (the Start class) brings up the Netflix SDK under Robolectric. Today it only prints the SDK lifecycle events and the current player before registering a messaging token. The cloud save and stats parts of the SDK are never touched, so we can't tell whether they answer at all in this environment. The harness should call both, wait a bounded time for their replies, and print what comes back, so these features get checked on every run.

Right now the harness registers a NetflixSdkEventHandler that appends to sdkEvents. It then polls the main looper in a loop of up to 500 iterations, idling 20 ms and sleeping 20 ms each time, until an event arrives. After that it prints the SDK class, the events and the current player, then registers a messaging token. Nothing calls into cloud save or stats. I want to get the CloudSave and Stats handles from the sdk object before the event wait, so any setup they trigger overlaps with SDK startup. After the player print, I'll fire getSlotIds and getAggregatedStat("level") with callbacks that append into a shared list.

These callbacks may come back on the main looper or on some other thread, so the list needs to be a Collections.synchronizedList. I'll reuse the same bounded poll pattern and stop once the list holds two entries or the 500 iterations run out. Running out matters, because a callback that never fires must not hang the harness. It should just print whatever partial results it has. I'm keeping the results as plain Objects and not unpacking specific result types, since the aim is to see what comes back. The output should show either two results or clearly fewer, and the messaging token step after it stays unchanged.